When the backend, or a proxy in front of it, refuses a request with a 401 whose body is not JSON (plain text such as "Acceso denegado"), the app hands the caller a response whose body has already been consumed, so the refusal text can't be read. The caller should get the 401 with its original body intact, so the error can be shown or logged properly.

Today `MyServiceRequestInterceptor`, on a 401, reads the body into a string inside the try block and parses it as JSON to look for error code 202. When parsing throws `JSONException`, the catch returns `originalResponse` as it is. Its body was already read by `string()`, and a response body can be read only once, so anything downstream that reads the body fails or gets nothing. The JSON path already handles this by wrapping the saved string in a new body. I'll do the same in the catch. I'll move the read above the try so the string is in scope there, and rebuild the response with a fresh `ResponseBody` that keeps the original content type. This matches the existing pattern instead of adding peek-style reads. I'll update the comment to say the 401 is returned with its body.

For the test in `NetworkRoundTripTest`, I'll build an `OkHttpClient` with the interceptor the class probably already sets up. A second interceptor after it acts as the server and answers 401 "Unauthorized" with a text/plain body "Acceso denegado". The request goes to the backend URL plus `v1/usuarios/me`. The test asserts that the caller sees code 401 and can still read exactly "Acceso denegado" from the body.